When a video square item is rebound with an empty video list, the first slot's title is cleared but the previous cover image and click listener stay. Recycled rows then show a stale thumbnail, and tapping it opens an unrelated video. An empty list should fully blank the first slot.

In VideoSquareHolder's bind, a null videoList leaves everything as it was. A non-empty list sets imageView1's URI, the title and a VideoFirstClickListener on layout1. The empty branch only sets text1 to an empty string. Because the holder is recycled, imageView1 keeps the previous cover, and layout1 keeps a listener built from the previous video list. The comment above says this is intended, but it is the bug: a blank slot stays clickable and still shows a thumbnail.

I'll reset both in the empty branch. Calling setImageURI with a null String clears the Fresco view, and the cast resolves the overload between the String and Uri versions. setOnClickListener(null) removes the stale listener. It probably leaves the view clickable, which is harmless here. I'll update the comment to match. The null-list case stays untouched, and the second slot needs its own look. A test should bind a non-empty list, rebind an empty one, and then assert that the image is cleared and that a click on layout1 does nothing.